The product list tests currently insist that when a refresh fails, both on the category screen and on the title search screen, the rows already on screen disappear. That is not the behaviour we want to lock in: a network failure should simply end the refresh and tell the user "网络错误", not blank out the list. The empty-search check also relies on a fixed short wait before counting rows. The tests should describe the intended outcome: a failed refresh stops spinning and reports the error, and an empty search reliably ends with no results.

Both tests make the server go down, trigger `autoRefresh()`, wait until the spinner stops, then idle the main looper for 100 ms and assert that `rv.getChildCount()` is 0. That pins a behaviour nobody asked for, namely wiping what the user was looking at because of a network error. It is also fragile, since it depends on a fixed idle and on the RecyclerView's current child views instead of its adapter. In the category test the toast is never even checked, so the error path is only verified indirectly through the missing rows.

I am reframing both tests around what a failed refresh should actually do: end (`!spinning(...)`) and show "网络错误" through `toast()`. The names change to match: "AFailedOneEnds" and "EndsAFailedRefresh". In the search test, the extra search for "重载布料" that reloads 10 rows before the outage only existed to show those rows going away. Without that claim it adds nothing, so the failed refresh can run straight after the empty search. For the empty search I keep asserting that the list ends up empty, since that is an intended result. I switch it to `waitFor(() -> count(rv) == 0)`, which agrees with the other row checks and drops the arbitrary 100 ms idle.

I deliberately add no assertion that rows survive a failure. Whether the production screens keep or clear their data on error still needs a look, and these tests should not quietly pin either choice. One thing to confirm: `toast()` probably returns the latest toast. In the search test the earlier "暂无搜索结果！" must not satisfy the error check, and because the expected texts differ, a stale toast would fail rather than pass.